Discussion entries whose task id is stored as an empty string still show up in the account's discussion list, next to entries that have a real task. Only discussions tied to an actual task should appear, so entries with an empty task id need to be left out the same way entries with 0 or the text "null" already are.

The query on the DiscussionData DAO builds a where clause that excludes rows where taskid equals 0 or the literal text "null". SQL NULL rows also drop out, because a != comparison against NULL is never true. An empty string matches neither exclusion, so those rows pass the filter and end up in AccountDiscussionList. Some writer probably stores "" when there is no task. I could try to normalise that at the source, but other files may also be changing and existing rows would still hold "". Adding one more ne("taskid", "") condition to the same and-chain is the smallest fix and matches the existing style. I'll update the comment to say empty values are excluded too.

A test should insert rows with taskid set to 0, "", "null", SQL NULL and a real id, then check that only the real-id row comes back. It also needs to confirm that a whitespace-only id is still returned, since that case is not filtered.